Several detail-screen and sync tests each create a server-side text record for the signed-in account's baby by repeating the same long call and unwrapping of the response envelope. This is noisy and easy to get wrong. The tests should be able to do this in one short, readable step.

Today RecordServer offers call, which posts a JSON body with the account's session headers and returns the whole envelope, and babyId, which reads the baby's ID out of the signed-in pair. Each test that needs a record calls call("record/create", signedIn[0], "babyID", String.valueOf(babyId), "content", ...) and then digs out Data and recordInfo. The like, reply, share-panel, delete and background-sync tests all copy this chain. Some stop at recordInfo, and others go on to read recordID.

I'll add one helper beside babyId that takes the signed-in pair and the content and returns the recordInfo object. I return the object rather than just the ID because the share-panel, like and reply tests keep the record itself, while the others read recordID off it. Then I switch each test over. Their local babyId variables are still used for intents, so those stay as they are. The existing tests already cover this, since their behaviour should not change.